LinkSquareScoreDetailAdapter, like the other link adapters, does not compile cleanly against its base class. Its `hit` and `parse` methods for `LinkParams` are meant to implement the router adapter contract, but they are not declared as overrides. The router must dispatch to them reliably and typed.

Right now LinkSquareScoreDetailAdapter extends AbsLinkAdapter and declares plain `fun hit(params: LinkParams?)` and `fun parse(params: LinkParams?)`. AbsLinkAdapter implements GlRouterAdapter. As far as I can tell, GlRouterAdapter's `hit`/`parse` take a generic Object, so these Kotlin methods are only overloads and nothing ties them to the contract. I'm making AbsLinkAdapter declare abstract `hit(LinkParams)` and `parse(LinkParams)` and bridge the Object versions by casting. Once that is in place, Kotlin requires the subclass methods to carry `override`. Without it they clash with the inherited abstract members.

I'd rather add `override` here than have each adapter cast from Object itself, because the typed abstract methods keep every link adapter uniform. The same edit has to go into the sibling adapters (U5MapDetail, U5partyHome, TransparentWebviewActivity) and probably into any other AbsLinkAdapter subclass. The bridge does a plain cast with no type guard, so a non-LinkParams argument would fail there. A test should check that routing a matching LinkParams through the GlRouterAdapter interface reaches this adapter's `hit` and `parse`.